The default-entry handling in ItemEditDialog hard-codes the number 1454 as the table key for both reading and updating the employee table. Please make it use the same shared key the rest of the code uses for that table, so the two cannot drift apart.

When a row is marked as default ("J" in column 1), the dialog collects every other row from controller.getData().getTabelle(1454, 0) and skips the current row by comparing ids. That id comparison matters because in create mode the row is a fresh object. It then sets each other row to "N" and writes it back with updateTabelle(1454, zeile). The literal 1454 appears twice. It is meant to name the employee table, but nothing ties it to the table's real key, so a renumbering or a typo would quietly clear defaults in the wrong table.

EmployeeDict.tableKey already exists and presumably holds that key. I will use it for both the read and the write. Going through it, rather than adding a local constant, keeps one source of truth. The behaviour stays the same as long as tableKey really equals 1454, and I should check that before relying on it. A test should pin down that after a row is marked as default, it is the only row in the employee table whose column 1 is "J".